The app has no way to read an article yet. A user can't pick a disease or symptom from a filtered list, read its chapters and sources, follow links inside the text to other topics, videos or galleries, or bookmark the chapter they are on. This content screen is the core of the app. It needs to work in every locale the database holds, and it needs to come back to the previous screen's state when the user leaves.

Right now DbWork ends with the bar-position update for menu_val. It has no queries behind an article screen. The new views need five things from the database. First, the topic list of id and title in the current locale, ordered by title, which CustomTableView filters by DmsMap section. Second, one article's title and description. Third, its chapters from glossary, ordered by id. Fourth, a gallery's image paths and descriptions. Fifth, a way to insert a bookmark. I'm putting all of these in DbWork next to the existing queries rather than having the views run SQL themselves. That keeps the locale clause from MedicineActivity.getWhereLocaleQ() in one place and leaves the views free of table names. getArticle closes its cursor and returns null when no row matches. The others hand back cursors the callers must close.

Here are the details I need to get right. getWhereLocaleQ() is concatenated straight before "order by", so the spacing depends on how that string ends, and I still need to check it. Gallery images aren't locale-filtered. The bookmark stores a local datetime, and glossary id -1 means the sources page, which matches SOURCES in ArticleView. Tests should check several things: the table list holds only section topics, the title appears in the top label, there is one button per chapter plus sources when a description exists, and a bookmark row is written.